The scaffold test puts its own stone block into hotbar slot 3 before toggling Scaffold, yet the test fixture's world already has stone in slot 3. The test should rely on that existing fixture setup and stop building its own item stack, which duplicates the fixture's inventory.

The scaffold test currently calls func_70299_a on field_71071_by to put a new ItemStack wrapping an ItemBlock named "stone" into slot 3. It then toggles Scaffold, runs one tick, and expects a single C09PacketHeldItemChange for slot 3 and field_70461_c set to 3. The game fixture probably already puts stone in slot 3, so this setup step is redundant. It also ties the test to how ItemStack and ItemBlock are built. If those constructors or the fixture change, the test would stop checking the fixture's real inventory.

I will drop that setup step and leave a short comment saying the world's stone is in slot 3. The ItemBlock and ItemStack imports then become unused and can go. Before relying on this, I still need to confirm that the fixture really puts a placeable block in slot 3 and nothing usable in lower slots. Otherwise the assertion on the held-item packet would no longer prove what it claims. The assertions stay the same: exactly one held-item packet for slot 3, and the current item index set to 3.